In the profile screen's network status banner, three branches of the `obj.type` switch (0, 1 and 4) first put the formatted message into a throwaway local named `aa` and then pass it to `Html.fromHtml` on the next line. The name says nothing, and the extra step makes these branches noisier than they need to be. I want these branches tidied so they read more directly. What the banner shows must not change: same text, same colours, same visibility and same click behaviour.

Today, for type 0 (logging in), type 1 (non-satellite network) and type 4 (account connection failed), the code calls `String.format` on a literal template into `aa`. For types 1 and 4 it fills in `obj.msg`. It then assigns `Html.fromHtml(aa)` to `binding.network.text`. The local is used exactly once, right after it is created, and its name says nothing about what it holds. So it adds a line and a meaningless identifier without making anything clearer.

My plan is to pass the `String.format(...)` result straight into `Html.fromHtml` in each of the three branches and drop `aa`. I considered renaming it to something descriptive instead. But a single-use value that is consumed on the very next line gains little from a name, and inlining also matches how the other branches set their text. The format strings stay character for character the same. That includes the `<font color="#8B572A">` wrapper in type 1 and the 【%s】 brackets in type 4, and the existing comment about markup being interpreted by `fromHtml` stays as it is. The colour, visibility and image calls that follow in each branch are left alone. Type 0's `String.format` has no arguments and could arguably be a plain literal. I'll keep the call anyway, so this stays a pure inline with nothing else mixed in.

Nothing else should need to change, because `aa` is scoped to each branch. I'll check that no other branch still refers to an `aa`. There is no logic to test. At most, a check should confirm that the banner text for types 0, 1 and 4, with a sample `obj.msg`, renders the same as before.